Comments across the codebase still explain that 0 is View.VISIBLE and 8 is View.GONE, even though the code now uses the named constants. These notes are redundant noise, and they read as if the code used raw numbers. Trim them so that each comment keeps only its real explanation.

In MenuLoadResponseHandler, the code already calls fragment.topBannerView.getVisibility() and compares it with View.VISIBLE. The comment above that check still opens by saying that 0 is View.VISIBLE and 8 is View.GONE. That clause probably dates from when the check used literal integers, and now it only repeats the constant names. The useful part is that the date/time margin changes only while the top banner is showing, so I keep that sentence. The margin computation itself stays untouched.

The same leftover mapping appears in many other files, including bindings, fragments and view models. In each one I remove the numeric clause and keep the behavioural explanation. Where nothing else would remain, I drop the comment entirely. The one FLAG_ACTIVITY_CLEAR_TOP note gets the same treatment. Nothing changes at runtime, so there is no test to write. I only need to confirm that the build still compiles and that no comment has lost its meaning.